The rotating banner row on the home operation list reports the "home_unit2_pageview" event more than once when a page is selected once. The duplicates start after the row has scrolled off and back, and they grow each time. Each page selection should send exactly one pageview, for the module actually on screen, so that the analytics counts are correct.

In SingleLineMultipleViewHolder, every bind calls binding.pagerBanner.registerOnPageChangeCallback with a new anonymous OnPageChangeCallback and never unregisters the old one. RecyclerView reuses this holder when the row scrolls out and back, or when the data changes. Each reuse adds another callback to the same ViewPager2, so one onPageSelected fires several umengCommonEvent calls. The stale callbacks also hold whatever dto was captured at their own bind, so they can report the unit_location of an item this holder no longer shows.

My fix is to keep the current callback in a field on the holder. At bind, if a previous callback exists, I unregister it, then create and register the new one. An alternative is to register a single callback in the constructor that reads the current dto from a field. But the callback body closes over the bind-time dto and binding, so replacing it per bind is the smaller change. The first bind has no prior callback, which the null check covers. A test should bind the same holder twice, select a page, and assert that exactly one event is sent and that it carries the second item's templateId.